The message classes in the network messages package still extend the old grunt translate message base and use its stream, version and field-parsing types. The rest of the client networking code has moved onto the net client library, which already supplies the binary codec these classes use. That leaves two parallel message stacks. WarPrepAssignmentChanged and its sibling messages should sit on the net client library's message base instead. Their wire format must not change: the same bytes must decode to the same values in both the tagged and the legacy layout, so older peers keep working.

Today WarPrepAssignmentChanged extends GruntMessage. Its stream constructor takes a GruntInputStream. If the stream is empty, it sets GruntVersion.V1 and stops. Otherwise it reads a field id. A 43 hands off to parseFields. A 42 starts the legacy path: three zero bytes, then the version is set to V1 and memberID is read with BinaryCodec.readLong. parseFields handles four fields in order: memberID, lineupType, oldNode and newNode. Before each one it checks that bytes are still available, then switches on resolveFieldAction(16, in). READ decodes the field, RETURN aborts with false, and anything else skips it. The three enum-backed fields bounds-check the decoded index against the cached values and fall back to DEFAULT when it is out of range. On the write side, writeFields emits 16 before each value, and writeFieldsLegacy emits an int 42 followed by the values.

The need is a dependency move rather than a behaviour change. Every message class in this package is tied to the grunt translate types. I want them on the net client equivalents: Message as the base, ProtocolVersion for the version, MarkableInputStream for input and LengthPrefixedOutputStream for output. Along with the types, the hook names the base class expects change too. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus with READ and RETURN becoming PRESENT and INVALID, and writeFieldsLegacy becomes writeTagged. Since these are overrides, the signatures have to match exactly or the @Override annotations will fail to compile.

I could put a thin adapter that subclasses the old GruntMessage on top of the new base and leave each message alone. That would keep two vocabularies alive indefinitely, though, and hide any mismatch between READ/RETURN and PRESENT/INVALID. A direct, mechanical rename in each class is easier to review: the parsing logic, the 16 tags, the 42 and 43 markers and the fallback-to-DEFAULT handling all stay exactly as they are. The only non-semantic edit is putting the switch's opening brace on the same line. I am also leaving the Javadoc on writeTagged that says its layout must match the legacy branch of the constructor, because that branch is untouched.

Several things need checking. First, the new base has to treat an unknown field the same way: the default branch of each switch skips it, so readFieldStatus must consume or skip bytes the way resolveFieldAction did. I still need to look at that. Second, the legacy path relies on writeInt(42) producing the 42 byte followed by three zero bytes. That is probably little-endian in BinaryCodec, and it is unchanged by this move. Third, the empty-stream case must still yield V1. Fourth, the super(name, in) constructor on Message must read the same header that GruntMessage did.

Beyond this file, the same migration applies to Notification, IAPCompletePurchase, OpenGLVersion and the other messages in the package. Whatever registry or dispatcher builds messages from a stream probably passes a GruntInputStream today and will need to pass a MarkableInputStream. Any caller of writeFieldsLegacy has to switch to writeTagged. Once nothing references the grunt translate imports, the dependency can go.

Tests should pin the bytes down. For each message, a round trip through writeFields and through writeTagged should decode back to equal values. Fixed byte fixtures for both the 43-tagged and the 42-legacy layouts should decode to the expected fields. An empty stream should give ProtocolVersion.V1. An out-of-range enum index should fall back to DEFAULT. A field whose status is INVALID should make readFields return false.